The playlist manager service is hard to read and review. Most parameters and locals have meaningless names (s, s1, l, l1, l2, intent1, playlist2, as1, flag, i, j, contextwrapper), so it is unclear which value is the file name, the max age, the current time or the expanded playlist. The staleness check and the expand-then-save flow are easy to misread. I want the file to use descriptive names throughout, with the load, expand, save, cancel and status-reporting behaviour, broadcasts and stored preferences exactly as they are now.

Right now the service works, but its names say nothing. In loadPlaylist the file name is s, the max age is l, the current time is l1 and the computed age is l2. So the staleness condition reads as "l > 0L && (l2 < 0L || l2 > l)", which means nothing until you trace each letter back. onHandleIntent is the same: s is the action, s1 the file to load, s2 the file to save to after expanding, and playlist1 and playlist2 are the current and expanded playlists. The four resource arrays are as through as3, and the save-after-expanding switch is just flag. The comments around this code are good, but they describe values by role while the code names them by letter.

The goal is renaming only. I will use fileName, maxAgeMillis, now and age in loadPlaylist. In onHandleIntent I will use action, fileName, maxAge, current, expanded, saveFileName, saveAfterExpanding, and files, titles, descriptions and trackTypes. The three broadcast intents become loadedBroadcast, notLoadedBroadcast and expandedBroadcast. The ContextWrapper parameters become context, and SharedPreferences locals become prefs. In loadPlaylist there is also a playliststatus local that is assigned in each catch block and then passed straight to setStatus. I will drop it and pass the constant directly, which behaves the same. The catch variables become e. onStartCommand's i and j become flags and startId, matching the framework signature.

I am not restructuring anything, even where the code invites it. A broader cleanup would mix behaviour changes into what should be a review of names only, and the ordering rules in the comments make that risky. Those rules include status being set before any broadcast, currentPlaylist being assigned before its broadcast, and commit being used so loadStatus sees the value first. If a logic change is wanted, it should be a separate change that can be reviewed and tested on its own.

Shadowing is the main hazard. setStatus taking a parameter named status hides the instance field of the same name, so the assignment must become this.status = status. Otherwise it silently assigns the parameter to itself and the field never changes. storeStatus also gets a status parameter, but it only reads the parameter, so that is fine. broadcastError and the not-loaded branch of onHandleIntent read the field status.name(), so I have to make sure neither method gains a local or parameter called status. The static helpers isLoadingOrExpanding and isSavingOrExpanding get a local status. I still need to confirm whether the field is an instance field; if it is, a static method cannot see it, so there is no clash. The new names in onHandleIntent must not collide with the existing expander and playlistId locals, which is why I pick current and expanded.

Nothing outside this file should need to change. The methods I touch are either private or keep their signatures, and parameter names are not part of Java's call contract. Callers of createLoadIntent, loadStatus and the is* helpers are unaffected. The preference key, the intent extras and the enum names written to preferences all stay the same, so stored values still parse through ManagerStatus.valueOf.

Tests should pin the behaviour the renames might disturb. First, after any setStatus call, the field and the stored preference both hold the new status; this catches the this.status mistake. Second, the staleness rule: a max age of 0 always reads the file, an age above the max or below zero yields STALE, and an age equal to the max is read. Third, FileNotFoundException gives NOT_FOUND and other IOExceptions give ERROR_LOADING. Fourth, the loaded, not-loaded and expanded broadcasts carry the same extras as before. Finally, expanding with saving requested but a null file name ends in ERROR_SAVING.